The ad code across the app's screens calls the ads SDK through single-letter names such as a(), b(), c() and AdSize.g, and the tests do the same. Nobody reading TextActivity or the other screens can tell what these calls do, whether it is building a request, checking whether an interstitial is loaded, showing it, or pausing a banner. The code and tests should use the SDK's descriptive names (build, addTestDevice, isLoaded, show, pause, resume, destroy, SMART_BANNER). Behaviour must not change: same banners, same test devices, same fifth-call interstitial.

Right now TextActivity builds its banner request with AdRequest.Builder().b(deviceId).a(), sets the size to AdSize.g, and loads it. Its interstitial path checks interstitialAd.a() before calling interstitialAd.b(). In the lifecycle methods it calls bannerAd.c() in onDestroy, b() in onPause and a() in onResume. The same letters show up in BaseActivity, in the loadInterstitialAd and requestNewInterstitial helpers of the other screens, and in the dismiss runnables. Even the doc comments say "a() check" and "interstitialAd.b()", so nothing there explains intent.

The main trap is that a letter does not mean one thing. The meaning depends on the receiver type. On the builder, a() is build and b(String) is addTestDevice. On InterstitialAd, a() is isLoaded and b() is show. On AdView, a() is resume, b() is pause and c() is destroy. AdSize.g is the smart banner size. I rename by receiver rather than with a blind text replace, because a global swap of a() would turn the banner's resume into isLoaded. I keep each call site where it is and change only the name. That way the call order, the try/catch blocks, the test device IDs and the adCounter logic all stay as they are. I could also fold TextActivity's hand-written banner setup into BaseActivity.loadBanner, but that helper drops the test device and hides the layout. That would change behaviour, so it is out of scope here.

Comments need the same care. The showInterstitialAd doc should say isLoaded() check. The comments in ProgressDismissRunnable, MyIdeaDismissRunnable, MyWorkDismissRunnable, MyIdeaViewDismissRunnable and DelayedShowRunnable should say show(). BaseActivity's loadBanner, createInterstitial, showInterstitial and its lifecycle overrides get the same renames. So do MyIdeaActivity, MyWorkActivity, MyIdeaViewActivity and EditorActivity. Any other screen with these calls probably needs a look too.

The tests use the old names directly: TextActivityTest and MyWorkActivityTest await interstitialAd.a(), and EditorActivityTest asserts it. They switch to isLoaded() with the same expectations. Together they should still show that setting CommonUtils.adCounter to 4 and triggering one more loaded call shows the progress dialog. They should also show that the banner layout ends up visible and that the interstitial reloads after it is shown. If any single-letter call is left behind, the build fails, so compiling is the first check.